The news parsing code that handles an "ONLINE" reply is hard to follow because a local string and the activity's array field share the name part1. One holds the decoded text, the other the split records, so readers keep having to qualify which is meant. I want this tidied so part1 means one thing throughout, with the list of news items built exactly as it is today.

Today, inside the ONLINE branch, a local String part1 shadows the News field part1, which is a String array. To reach the field, the code writes News.this.part1 everywhere. It resets the field to an array holding one empty string. In the loop over nl, it decodes each element's "part1" value into the local with StartMain.base64Decode and splits that on [##] into the field. Nothing reads the local after the split, so it is only a temporary. I plan to drop the local and assign the decoded, split result straight to the field. Every News.this.part1 then becomes plain part1. This should still resolve to the outer field, though it is worth checking that the enclosing inner class declares no part1 of its own.

The behaviour should not change. When nl is empty the field stays [""], and the contentEquals("") check skips building any item. When there are several elements, the last one still wins, as it does now. Each record still splits on [#], and missing trailing fields become empty strings. A test should pin down three cases: an empty reply gives no NewsItem, a reply with two [##]-separated records gives two items, and a record like "a[#]b" gives two values followed by four empty fields.